Several helper methods in ApiHelper have confusing names. The single-name analytics call has a stray "2" suffix and a parameter called "uid" that actually holds the event name. The shutdown-hook helper also carries a "2" suffix, and the remote-config method is named as if it fetches when it only handles a completed fetch. Rename them so the names say what they do, and update every call site.

Today ApiHelper.logEvent2(String uid) just forwards to logAnalyticsEvent with an empty Bundle. Its parameter, though, is the event name, not a user id. Call sites across the UI pass strings like "ToPurchase_CountryDialog" or "goto_login_fragment", so the "2" suffix and the "uid" name mislead readers. I'll rename it to logEvent(String event) and keep the body's behaviour. In CountryCallback that covers the buy branch and openDiamondPurchase. The same edit applies to the fragments and activities that log "goto_*" and "click_*" events.

fetchRemoteConfig only acts on a Task that has already completed, and App calls it from addOnCompleteListener. onRemoteConfigFetched describes that better. addShutdownHook2 loses its suffix too. It's a pure rename, so there's no behavioural edge case. The risk is a missed caller, which the compiler would catch, or any reflective or string-based reference, which still needs a check. A test only needs to confirm that logEvent still reports the same event name with empty params.